The Dagger factory for GoatApiService, and sibling factories, refer to Dagger's runtime through opaque names like `dagger.internal.d` and `Preconditions.e`. Readers cannot tell what contract or null check is involved. The factories should use Dagger's real, readable API names so the code is understandable and maintainable.

GoatApiServiceFactory implements `dagger.internal.d<GoatApiService>`, and `provideGoatApiService` wraps `ReservationConductor.ServiceFactory.createApiService(retrofit)` in `Preconditions.e(...)`. From how they are used, `d` is the factory interface and `e` is the non-null check on a provided value. Those names hide what they are, and other factories do the same thing through `dagger.internal.f.e`, `Factory<d>` for the Algolia client and `Factory<coil.e>`. I'll point the class at `dagger.internal.Factory` and the call at `Preconditions.checkNotNullFromProvides`, so a null from the creator still fails at the provide point.

Aliasing or wrapping the short names would keep the puzzle in place, so renaming at each use is the cleaner fix. Behaviour should stay the same: the Retrofit instance is still fetched only when get() runs. Every sibling factory needs the same rename, imports included, such as `com.algolia.search.saas.Client`. I should also grep the rest of the project for leftover `d`/`f.e` uses. A test could check that `provideGoatApiService` returns the created service for a stub Retrofit.